The live match clock in the World Cup play-off event widget keeps ticking after the view leaves the screen, for example when it is scrolled off or recycled. This wastes work and leaks the view. The timer should stop while the widget is detached and pick up again, correct, when it is reattached.

Today the widget creates an `EventTimerHandler` during binding, when `eventTimeState` is live and a `clock` is available. A comment says the handler keeps writing elapsed time into `eventTimeTv` until the next bind cancels it. If the view is detached without being rebound, nothing cancels it. The handler then keeps a reference to the view and keeps posting ticks. I'll override `onDetachedFromWindow` to cancel `eventTimerHandler` and null it before calling super. I'll override `onAttachedToWindow` to restart the timer through `updateEventTime(viewObject.eventTimeState)`, only when `viewObject` is initialized and the state is `EventTimeState.Live`. Restarting through the existing update path, rather than pausing and resuming the old handler, means the elapsed time is recomputed from the clock and the timer data. I also need to update the comment to mention detaching.

There are edge cases. Attach can happen before `setViewObject`, hence the `isInitialized` guard. `updateEventTime` probably cancels any existing handler itself, but I should check that a bind followed by an attach doesn't leave two handlers running. Tests should cover three things: detach cancels the handler and nulls it, reattach with a live state creates a new handler and shows the right time, and attach with a non-live state or no view object starts nothing.